When the boarding pass loads its live updates, or when they are turned off, it clears every socket listener on the events it uses, not just its own. That means the schedule's own listener for op-day updates is silently dropped, and the schedule stops reacting to op-day changes once a boarding pass has been opened or closed. The boarding pass should only ever take down listeners that belong to boarding passes, including ones left behind by an earlier pass. Listeners that other parts of the app registered should stay in place.

Today the view model calls `off(event)` with no listener before registering its own `ClockEventCreatedListener`, `OpDayStatusListener` and `AssignmentUpdatedListener`. It makes the same blanket call for each name in `listeners` when updates are disabled. A no-argument `off` strips every callback on that event. That is fine for the pass's own callbacks, but "op_day_updated" is shared, and the schedule registers its own listener there. Each time a pass loads or is disabled, that listener disappears.

Keeping references to the exact listener instances this view model created and removing only those looks tempting, but it misses a case. `onCleared` does nothing, so a pass that went away earlier can leave its listeners on the socket, and the blanket `off` is what currently sweeps them up. So I'll ask the socket for `listeners(event)` and remove, one by one with `off(event, listener)`, each entry that is one of the three pass listener types. This clears stale pass listeners from any instance and avoids duplicates on reload, while anything else on the event stays. I'll wrap it as a small private `Socket` extension so the three registration sites and the disable path share it. The type filter only works if no other component reuses those listener classes, which probably holds but is worth checking.

A test should put a foreign listener on "op_day_updated", load a pass, then disable it. The foreign listener must still be there and no pass listeners should remain. Loading twice, including from two view model instances, should leave exactly one pass listener per event.